In BaseCardView, the lambda that sets up the image view's rounded-corner shape names its builder parameter `b`. A single-letter name is hard to read across eight setter calls and stands out against the rest of the file. Rename it to something descriptive so the shape setup reads clearly, with no change in behaviour.

Inside the `with(mBinding.imageView)` block, `shapeAppearanceModel` is built from `ShapeAppearanceModel.Builder().also { b -> ... }.build()`. The lambda creates one `RoundedCornerTreatment` and a corner size of `cardRoundSize * 1F`. It applies them to all four corners through `b.setTopLeftCorner` and the related corner and corner-size setters. The only problem is the terse name `b`. It gives no hint that it is the `ShapeAppearanceModel.Builder`, and a reader has to look back at the `also` call to work that out.

I will rename the parameter to `builder` and update all eight setter calls. I keep the explicit parameter rather than switching to `apply` with an implicit receiver. Inside `with(imageView)`, unqualified calls could resolve against the image view, which is confusing, and an explicit name avoids that. The name `builder` doesn't clash with anything in the block. The corner values, `build()`, and the calls after it stay exactly as they are. No test needs to change. A quick visual check that the card corners still round is enough.